The swipe-to-mark-read callback overrides RecyclerView and ItemTouchHelper members under unclear short names: A, y, B, u, c and the field b_3. Those names do not match the methods of the support library's ItemTouchHelper.SimpleCallback or RecyclerView.ViewHolder. Unless the library's own names happen to be exactly these, the overrides do not compile or do not hook into the helper, so swiping never reaches this class. The class should override the real callback methods and read the holder's real item view. Swipe start, row drawing and row reset should then work as the existing comments describe.

Right now this class extends ItemTouchHelper.SimpleCallback, but its overrides are named A, y, B, u and c, and it reads viewHolder.b_3 as the row view. Going by the signatures and comments, these match onSelectedChanged, onMove, onSwiped, onChildDraw and clearView, and b_3 is itemView. The library declares those methods under their real names, so a method called A carrying @Override either does not compile or, if some wrapper type supplies these names, never receives a call from ItemTouchHelper. In both cases the swipe-start notification to SwipeViewHolder, the drawing of the strip in the row's area and the alpha and view reset on clearView do not run as intended.

The fix is a straight rename to the real API names. I keep every body as it is. onSelectedChanged still notifies only SwipeViewHolder instances when the action state is not 0, then calls super. onMove still returns false, which refuses every drag move. onSwiped stays empty. onChildDraw keeps both super calls, the first before drawing and the second after. That double call looks odd, but it is existing behaviour and a rename is not the place to change it. clearView still sets alpha to 1.0f and calls resetView on SwipeViewHolder. I don't invent a local shim that maps the short names, because that would keep the mismatch and hide it.

This cannot be fixed in one file alone. Other callbacks and adapters use the same short names. SwipeCallback has q, r, k, t and j, and the adapters have k, f, q and s, b_3 on their holders and Glide's r, c, g0, l. They all have to move to isLongPressDragEnabled, getMovementFlags, makeMovementFlags, getAdapterPosition, notifyDataSetChanged, getItemCount, onBindViewHolder, onCreateViewHolder, with, load, apply and into in the same pass. If they don't, the module stays half-broken. One comment in PendingActionAdapter still says j() and should probably be reworded to getAdapterPosition. Any remaining b_3 or single-letter overrides in files I haven't gone through still need a look.

A test should pin down three things. A swipe gesture on a SwipeViewHolder row calls onSwipeStarted once the state leaves idle. After clearView the row's alpha is 1.0 and resetView has been called. onMove returns false. A holder that does not implement SwipeViewHolder should go through the same path without a ClassCastException.